When a claim's outstanding is trialled, the share records keep only the quota share's part (4,000 of the outstanding on O03C0001). The retention's 6,000 gets no share row, although the trial itself already records it. Every party's part should appear in the shares so that later repolicy, bill and recovery steps can rely on them.

The trial test already expects 6,000 as SumNoPaid on the PrpLreinsTrial row with ReinsMode '1' for O03C0001. Yet the only check on PrpLreinsShare selects PayValue for PayType 'O' with no further filter and gets 4,000, the quota share's part. That query works only because one row matches. Once the retention gets its own share row, the query becomes ambiguous and could return either value. So the test has to name each row: TreatyNo 'QS2026T01' should give 4,000 and ReinsMode '110' should give 6,000, which covers both the new row and its split.

The fix itself probably belongs where the claim trial builds its shares, so that the retention row comes out of the same arrangement. That is the same place the repolicy's bill lines and the recovery check plans get their shares from. Those tests now tell retention from quota share with ReinsMode LIKE '1%' against the treaty number or against ReinsMode LIKE '2%'. Bill tests that seed their own share rows have to drop the SerialNo 1 share row, or it would overlap their fixtures.